For "several"-type questions, an answer counts as right as long as every correct option is among the picks, even when wrong options are picked too. Someone who picks everything scores right. A "several" answer should count as right only when it includes all the right options and no wrong ones.

Today `QuestionWithAnswer.isRight` handles "several" by filtering `question.answers` to the right ones and checking that none are missing from `answer`. Extra picks are never looked at, and the doc comment even says so. Picking a superset of the right ids therefore passes. I want to keep the existing coverage check and add a second condition: every picked id must itself be a right answer. `isAnswerRight` probably already maps a picked id to whether that answer is right, so I can use it rather than building a set of right ids. One edge case needs a look: a picked id that matches no answer at all. Whether it counts as wrong depends on what `isAnswerRight` does with unknown ids. The doc comment needs updating to the new rule.

For the test, I'll add a repository-level case to `TestResultsRepositoryTest`. It loads the local course data, records a result for test 101 where question 2 gets picks 3, 4 and 5, and asserts that `isRight` is false. Going by the test comment, the first two are the right majors and the third is the wrong minor, EUR/TRY. That case pins the extra-pick rejection through the path that stores and reloads the result.